The attribute model classes still talk to Rose through the old `com.bravoria.java2rei` interface bindings. The project is switching to the Rose REI interfaces in `com.bravoria.rose.rei.dublin`, and this class no longer fits them. It cannot find its interfaces, and the calls it makes on classes, collections and roles do not match the method names the new bindings expose.

Applying an attribute to a Rose class should keep working exactly as it does now against the new interfaces. That covers reusing an existing attribute or association, creating new ones, and setting the C++ initial value.

Today `applyToRose` takes an `IRoseClass` and reads its attributes and associations. It walks the attribute collection from 1 up to and including `getCount()` and reuses the first attribute whose name equals `name`. It walks the associations the same way, matching on the name of role 1. If nothing matches, it creates one of three things. It creates an attribute when the type is `Localization.VOIDSTAR`, or when there are no references and the cardinality is "1". It creates an association named `name` pointing to `typeNoRef` when there is exactly one reference and cardinality "1", or when the cardinality is "n". Otherwise it creates an association whose role name is `name:type`. Later, for the two C++ add-ins only, it writes the initial value onto role 1 of the association. Every interface type comes from `com.bravoria.java2rei`.

The problem is the binding layer. The interfaces now live in `com.bravoria.rose.rei.dublin`, and those bindings name REI methods with a leading capital: `GetAssociations`, `GetAt`, `AddAttribute`, `AddAssociation`, `OverrideProperty`. Property-style accessors keep their lowercase getter form: `getAttributes`, `getCount`, `getName`, `getRole1`. That split is why I cannot just rename everything mechanically. I have to go call by call and capitalize only the real methods, leaving the property getters alone. Renaming `getCount` or `getName` would break compilation just as surely as leaving `getAt` would.

I could keep the old package and write a thin adapter that maps the lowercase names onto the new bindings. That only adds a layer to maintain, though, and the sibling model classes that create classes, operations and relations are moving to the new names directly. Doing the same here keeps the whole model package on one binding.

Some things in this file must not change. The loops stay 1-based with inclusive bounds and `short` indices. The break on the first match stays. The attribute-versus-association decision, including the `name:type` role name for the fallback case, stays as it is. The initial value is still applied only when `assignedLanguage` equals `CPLUS_ADDIN_TOOL_NAME` or `ANSICPLUS_ADDIN_TOOL_NAME`, case-insensitively. The `null` guards on `currentClass` and on the attribute collection stay in place.

Beyond this file, every class that imports the REI interfaces needs the same treatment. That includes the other attribute model class, the class model that calls `AddClass`, `AddInheritRel` and `AddRealizeRel`, and the operation model that indexes operations and parameters with `GetAt`. `RoseApplication` and `RoseModel` still come from `java2rei` in the class model, so that package does not go away entirely. I also need to check the parts of this file I am not editing for any remaining lowercase method calls, such as calls on `IRoseRichType` or other `overrideProperty` uses further down.

A test against a stubbed `IRoseClass` should cover several cases:
- An existing attribute with the same name is reused, not duplicated.
- An association is found through role 1's name.
- A void-pointer type or a zero-reference, cardinality-"1" type produces an attribute.
- A single-reference, cardinality-"1" type and an "n" cardinality produce an association named `name`.
- Other pointer depths produce a role named `name:type`.
- The C++ and ANSI C++ add-ins get the initial value property, and other languages do not.